The Logger3 error helpers have piled up many names that mean nearly the same thing: fail, warn, reject, reportError, logError, unreachable, noWhenBranch and others. Each call site picks one at random, which makes failures hard to search for and review. Every error report should go through one consistent name.

In AnimatedSheetState there are two reports with different helpers. The constructor calls Logger3.fail with the message about PartiallyExpanded and skipPartiallyExpanded, then throws null. The partial-expand animation path calls Logger3.warn and returns null, even though the attempt it reports is a misuse. The rest of the codebase has the same mix. I am folding these into a small set of names: error for general failures, illegalArgument for argument checks, and noWhenBranchMatched for exhausted branches. I am not adding more near-synonyms.

In this file both calls become Logger3.error. The message texts stay exactly as they are, and so does the control flow: the constructor still throws null, and the animation path still returns null. I keep the comment that says this path "only warns". That still describes the intent, but it now sits next to an error call, so it probably needs rewording. Before I delete the old helpers, I still need to check whether error reports differently from warn. A test should check that an invalid construction still fails, and that the skipped partial animation still returns null with the same message.